The paper correction screen in the measure-and-evaluate flow no longer lines up with its layout resources. The view IDs its bindings refer to are the old homework-style and long prefixed names. The layout now uses shorter, shared names for the student image, user name, save button, mark and skills counters, mastered ratio and button bar. The activity's bindings need to point at the current IDs so the screen compiles and its views bind correctly again. No behaviour change is intended.

MeasureAndEvaluatePaperCorrectionActivity binds its views through ButterKnife @BindView annotations. Those annotations reference R.id names like Homework_StudentImage_ImageView, Homework_UserName_Textview, Homework_Save_Button and a set of long Measure_Evaluate_PaperCorrection_* IDs for the max/total mark, max/total skills, mastered ratio and buttons layout. The layout side has probably been reworked around shared includes and shorter Correction_* names. If so, these old IDs either no longer exist, which breaks the build, or resolve to views from a different screen.

The fix is to repoint each binding at the ID the layout now uses. The mappings are Correction_StudentImage_ImageView, User_Name_Textview, Include_Save_Button, Correction_MaxMark_TextView, Correction_TotalMark_TextView, Correction_MaxSkills_TextView, Correction_TotalSkills_TextView, Correction_MasteredRatio_TextView and Buttons_RelativeLayout. recyclerView and Title_Toolbar_TextView keep their IDs. I keep the Java field names, such as studentImage and saveButton, so nothing else in the class has to change. Renaming the fields would spread the edit further for no gain.

I still need to check that every new ID exists in the layout this activity inflates, including any included layouts, and that each has the expected view type. A mismatch, such as Buttons_RelativeLayout not being a RelativeLayout, only fails at runtime when ButterKnife casts. Generic names like User_Name_Textview and Include_Save_Button may also appear in more than one included layout. In that case ButterKnife binds the first match, so it is worth confirming only one is present here. A test should open the screen and confirm that each bound view is non-null. It should also confirm that the save button and counters show the expected data.